The security presenter and the code around it refer to the event bus, its subscribe annotation and the logger through short, unclear names (com.d.b.b_2, @h, g.a.a_2.a). Nobody reading SecurityPresenter can tell that these are the Otto event bus and Timber logging. That makes the code hard to follow, hard to search and risky to change. I want this file, and the receivers, module and other classes that share these types, to refer to those libraries by their public names. Event delivery and logging should behave exactly as they do now.

Today SecurityPresenter holds a bus typed as com.d.b.b_2 and takes it in its constructor. Its inner BusSubscriber class marks four handlers with @h: onClientLoggedOut for SessionTimeoutError, onClientTimeoutWarning for ClientTimeoutWarningEvent, onSslError for SSLError and onSessionError for SessionError. Each handler logs through g.a.a_2.a and then calls the matching show method on the model. Functionally these names are Otto's Bus and @Subscribe and Timber's debug call, but nothing in the file says so. I'll switch the type to com.squareup.otto.Bus, mark the handlers with @Subscribe, and write the log calls as timber.log.Timber.d.

I'm keeping this a one-to-one rename rather than reworking how events flow or how logging is wired. The annotation matters most. Otto only finds handler methods carrying its own @Subscribe, so if an unrelated annotation is left on them, the handlers are silently never called. Log levels have to map exactly: g.a.a_2.a becomes Timber.d, b becomes i, c becomes w, d becomes e, and the one-argument a(tag) form becomes Timber.tag. Otherwise messages move between levels. Format arguments such as "isAuthenticated: %s" stay as they are.

The bus type has to change everywhere it crosses a boundary at the same moment. That covers SecurityModule.providePresenter and the eventBus fields in ClientTimeoutWarningReceiver and ClientTimeoutLogoutReceiver. Whatever provides the bus in the dependency graph still needs a look. Classes that use the same lazy wrapper, such as MvpActivity and HeartbeatRequestManager, should move to dagger.Lazy at the same time. A test should register the presenter's subscriber on a real Otto Bus and post each of the four event types. It should check that the matching model method runs exactly once, and that nothing runs after the subscriber is unregistered.